The applet code builds numbers and strings through wrapper constructors such as new Integer(...), new String(...) and StringBuffer chains. Newer compilers flag these as deprecated, and they make simple conversions verbose. The wanted outcome is the same behaviour, written in plain modern Java.

In this file, the debuglevel parameter is turned into an int by boxing it with new Integer(m_debuglevel) and then unboxing it. The icon names 9200 through 9216 are made by boxing the number and calling toString. Both forms go through a deprecated constructor just to convert a value. Integer.parseInt and Integer.toString do the same work directly. parseInt throws NumberFormatException on the same inputs the constructor rejects, so a non-numeric debuglevel still falls into the existing catch, is passed to FCException.handleException, and the previous level is kept. The loop bounds and the names passed to loadImage stay as they are.

The same cleanup runs through the sibling classes. FCUtil's digit parser, FCPConnection's charset and header code, and the StringBuffer logging in FCServerObject, FCScrollPane and FCResource get the same treatment. Further deprecated uses elsewhere probably still need a look. A test should check that the debug level is parsed the same way, that an invalid value leaves the level unchanged, and that the cicn names are unchanged.